The recycler view component tracks its "first time" states with three flags whose names say "fast" where "first" is meant. That makes the create, initial page load and first layout attach logic hard to follow, and the explanatory comments repeat the confusing wording. I want the flags, and the comments that mention them, to read as what they are: first create, first page and first change. Nothing observable should change. Create, Clear_Data, the delayed initial page load and Change_Data must behave exactly as they do now.

Three booleans drive the one-time paths. fast_create is a public field that Create checks. When it is true, Create builds the five lists, stores the component, resets the other flags and firstTime, posts its delayed setup, and sets fast_create to false. Every later call goes to More_Loaded. Clear_Data sets it back to true along with isLoading and nextLimit. data_fast guards the runnable posted with a 500 ms delay. That runnable loops up to load_start, calls Change_Data, and then clears data_fast so a repeated post does not load the page again. fast_time guards the block in Change_Data that clears the arrangement and adds layoutView when component is non-null. It is cleared whether or not component was null.

Nothing here is broken. The problem is that "fast" misdescribes all three. Someone reading "if(fast_time)" in Change_Data could think it is a performance shortcut, not a first-call guard. I'm renaming them to first_create, first_page and first_change, each named after the step it guards. I'm also updating the comments in the delayed runnable and Change_Data so they use the new names and still describe the same conditions.

The code hints at a bigger cleanup. These flags, plus firstTime, could be merged into one state value, or the reset logic could move into one helper. I'm not doing that. Each flag has its own lifetime: first_page is cleared inside a delayed task, first_change inside Change_Data, and first_create at the end of Create's setup path. Merging them would risk reordering subtle timing around the Handler posts. I'm leaving firstTime alone too, even though first_change now sits close to it in meaning. Renaming it as well would widen the change without making anything clearer.

first_create is public, so other code could touch it by name. It has no designer annotation directly above it, so extension users probably never see it, but I still need a project-wide search for fast_create, fast_time and data_fast to make sure no other reference breaks. The other two are private, so only this class matters for them. Every assignment must move to the new name: the initial declarations, the resets in Create and Clear_Data, the checks, and the clears. Missing one would leave a reference to a name that no longer exists, which would not compile.

A test should show behavior is unchanged. The first Create builds the layout, and a second Create calls More_Loaded. After Clear_Data, the next Create rebuilds. The delayed initial page load runs its loop only once even if posted again. Change_Data attaches layoutView only on its first call with a non-null component, and a first call with a null component still clears the flag.